In the WMS GetMap rendering helper, the local variable that holds the rendering canvas has a clumsy, misleading name, bufImageMGraphic, which makes renderMap harder to read. Related code has the same problem: a requested format held in s, and a DPI value held in count. The names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now renderMap in GetMapProcessorSupport declares a BufferedImageMapCanvas named bufImageMGraphic and initializes it to null. It builds the canvas from the MapView, sets the background style on the display options, and passes the canvas to Renderer.render. It then streams getBufferedImage() through WMSImageUtilities.toStream. In the finally block it disposes the canvas if it is not null. The name mixes "buffered image" with something like "map graphic", and it does not match the type, which is a canvas. Renaming it to canvas follows the type and reads naturally at each use: render, getBufferedImage, and dispose. I prefer a plain rename to any restructuring, such as moving the declaration into a try-with-resources. That would change the null-check and dispose flow, and it would depend on whether the canvas implements AutoCloseable, which I would need to check.

The logic has to stay the same. The null initialization still handles a constructor failure, dispose still runs on both success and failure, and exceptions are still wrapped in WMSRuntimeException with "WMSEx_ErrorRenderingMap". Alongside this, I rename s to format in WMSExceptionWriter and count to dpi in WMSRequestParser. In the writer I also replace the literal "jaxb.schemaLocation" with Marshaller.JAXB_SCHEMA_LOCATION, which names the same standard property. No new test is needed. The existing GetMap rendering tests and the resolution-validation tests should pass unchanged, and that confirms nothing changed in behaviour.